The payment calls cannot be used with the shared request helpers. The Alipay app and H5 endpoints, order payment and blind-box payment all declare nullable `ApiResponse<PayApiResult>?` results. The view-model and launcher helpers expect a block that returns a non-null `ApiResponse<T>`. The payment flow should build and run through the common request path, with a null response treated as a failure rather than a normal result.

Each method in the Retrofit `PayApi` interface returns `ApiResponse<PayApiResult>?`: `payAlipayApp` and `payAlipayH5` take a path id, and `payOrder` and `payBlindBox` take a `RequestBody`. The `PayRepository` wrappers pass that nullability on through `executeRequest`. `request` in `SxBaseViewModel` takes `suspend () -> ApiResponse<T>`, so a nullable result does not fit it. `RequestLauncher.launchRequest` probably needs a non-null result as well. I could make the helpers accept nullable blocks instead. But that pushes a null check into every success handler, and the rest of the network layer already treats a missing response as an error. So I'm making the four interface methods return non-null `ApiResponse<PayApiResult>`.

The `PayRepository` signatures have to follow. In `PayManager`, the named arguments need to become `id =` and `body =`. The `toJsonBodyFromMap` signature also changes, to accept `HashMap<String, out Any?>`. The KDoc `@return` lines here still mention null and probably deserve a look.

One edge case is a 2xx reply with an empty body. With a non-null suspend return type, Retrofit raises an exception instead of returning null. That exception should land in `executeRequest`'s error path, which needs checking. A test should pin down that an empty body ends in `onError`, and that a normal body reaches `onSuccess` with its `payUrl` or `aliPayInfo` intact.